The Drive upload task does not line up with the rest of the Google Drive code. It still relies on the old helpers for MIME type lookup and for folder detection. It also catches an authentication exception by a class name whose meaning is unclear, rather than the standard Google auth failure type that the download path is moving to. One debug line also labels the transferred byte count as "progress". Uploads should build against the current helpers and treat auth failures the same way downloads do, as error code 2. Log output should name the value it prints.

In its upload loop, UploadTask4 picks the folder MIME type for directories and asks MimeTypeUtils.getMimeType for everything else. It logs DriveFileUtils.isFolder on a newly inserted folder. In the outer error handling it catches com.google.android.gms.auth.a_2, setting errorCode to 2, errorMessage and result false. The sibling tasks are being moved to a shared set of names: the debugLog flag, GoogleDriveTaskInfo without the dollar form, and GoogleAuthException in DownloadTask4. So this task has to follow, or it will drift from them and probably stop compiling once the helper references change.

I want the smallest edit that fits the others. I'll point the MIME lookup at FileUtils.getMimeType and the folder check at FileTreeBuilder.isFolder, and change the catch to GoogleAuthException. Leaving these calls where they are, or wrapping the old names, would keep two names for the same job. The folder branch still chooses "application/vnd.google-apps.folder" itself and never calls the lookup, so directories behave as before. While I'm here I'll fix the debug text so it says "task.taskInfo.transferred" and matches the field it prints.

I still need to check catch order. GoogleAuthException must not come after a catch for one of its own superclasses, or the compiler rejects it. If it is broader than an earlier auth catch, that earlier catch keeps its cases, and the rest now fall to this one. Both set errorCode 2, so the result should be the same either way. FileUtils.getMimeType should also return the same values for regular files as the old lookup did. A test should cover four things: a regular file gets its lookup MIME type, a directory gets the Drive folder type, an auth failure during upload ends with errorCode 2 and result false, and the message is carried into errorMessage.